The script interpreter that drives scenario events reads and writes battle-scene state through names that say the wrong thing. The flag that makes the board cursor visible is called "boardChanged". Opcode 4 actually flashes the screen but is described as setting a secondary target marker. Opcode 5 shakes the screen but is described as a camera transition. The victory and defeat flags read as "paused" and "drawnOnce". The pending-fight state is named as if it tracked unit movement. Anyone writing or debugging scenario scripts is misled by this. The names and comments should describe what each opcode really does, and gameplay must not change at all.

In the command interpreter, each opcode reaches into the battle scene. The scene's draw code draws the cursor sprite only when the flag currently named `boardChanged` is set and a cursor sprite exists. So that flag really means "show the cursor", and nothing suggests the board changed. The names for opcodes 4 and 5 are just as misleading. The update loop clears `flashing` once the elapsed ticks pass a duration, and the actor script triggers that same routine on a critical hit, so it is a shake. `hintVisible` counts down a timer next to `screenFlashColor`, so it is a screen flash and not a hint or a target marker.

The cause is naming, not logic. The plan is a rename across the scene and its callers, done together: `boardChanged` becomes `showCursor`, `beginTransition`/`flashing` become `startShake`/`shaking`, and `setSecondaryTarget`/`hintVisible` become `startScreenFlash`/`screenFlashing`. `paused` and `drawnOnce` become `victoryShown` and `defeatShown`. `isMoving`, `activeUnit2` and `movingUnit` become `fightPending`, `fightAttacker` and `fightDefender`. I also rename three methods the interpreter calls, whose names misdescribe them: `tryAttack` becomes `giveItem`, `screenKind` becomes `musicTrack`, and `selectUnit`, called from the actor script, becomes `finishItemUse`. The opcode comments get rewritten to match. I am not restructuring the opcodes or adding wrappers. Every call site keeps its exact arguments and control flow, so the state machines in cases 4 and 5, the `advance(true)` calls and `applyResult` all behave as before.

One edge case needs care. In opcode 4, the state machine carries over unchanged: state 0 starts the flash and moves to state 2, and state 2 waits for the flash flag to clear. I have to make sure the renamed wait flag is still the one that the flash timer clears. Otherwise the script would stall forever in state 2. The same holds for the shake flag in opcode 5. The claim check around the fight target still requires the target to lack status 1. It should keep comparing against both fight participants, just under the new names.

Other code has to move with this. The actor script calls the shake, the flash, the item-finish method, and the field for the unit below the leader (`attackerUnit2` becomes `unitBelowLeader`). `aiDirty` is really a range-display flag, so it becomes `showRange`. Unit's movement grid and its neighbour search read `activeIndices`, which holds side alliances, so it becomes `alliances`. The compiler catches direct references. It will not catch tests that read fields by string through reflection. The battle-end test asserts on "drawnOnce" and must switch to "defeatShown". I still need to search for any other string-based lookups of the old names.

For testing, the existing battle-end flow should pass unchanged once its reflected field name is updated: after a defeat and the return to the title, `defeatShown` is false. It would also be worth a test that runs opcodes 4 and 5 and checks that the script advances after the flash and the shake finish, since a mismatched wait flag is the easiest mistake to make in this rename.